Several classes, including survey, question and KPI part classes, still call the null-safe string helper through the old class name StringUtils2 in their imports and toString methods. The code should use the consolidated StringUtils class for the same nullSafeString behaviour. That way the old name stops being a dependency, and every class's string output stays as it is.

EQSurveyInternal imports com.v3d.equalcore.StringUtils2 and uses its nullSafeString to build toString from id, label, description, firstQuestionId, timeOut and questions. The same pattern appears in EQSurveyImpl, EQQuestionImpl and many KpiPart subclasses, including memory, battery, activity, netstat, shooter, isho and questionnaire. The goal is to move all of them to StringUtils in the same package. I am assuming StringUtils exposes nullSafeString with the same overloads that these call sites rely on: strings, boxed numbers, primitives and a collection such as questions. That still needs a check, because if any overload is missing the build breaks, or, worse, a call resolves to a different overload and the output changes silently.

The change is purely mechanical: swap the import, then the call qualifier. I keep each format exactly as it is, including quirks such as EQSurveyInternal's unclosed bracket and EQQuestionImpl printing id under the label "mNextQuestionId". Other files refer to StringUtils2 as well, so they all move together, and I will search the whole project for leftover references before removing or deprecating the old class. A test should pin down the toString output with null and non-null fields, before and after the change.